In the nurse manager screen, searching records by name does not work: the name the user enters is collected into the query parameters, but it does not end up in the field the record query reads. Filtering by name should narrow results the way filtering by code does.

In NurseManagerAct, both the "2" branch of the when and the later default refresh build a HomeNurseReportBean from baQueryParams. They pass the "name" entry into the bean's name parameter and the "baCode" entry into baCode, then call queryBa. Since baCode sits beside it under a ba-prefixed name, the name filter for these records probably belongs in baName. If so, the entered text is being stored in a field the query ignores, so name searches return unfiltered results. I'll confirm in HomeNurseReportBean that baName exists and is what queryBa sends.

The fix is to pass the value as baName at both call sites. I'll keep the map key "name" as it is, since whatever fills baQueryParams probably still writes under that key. Renaming the bean's name field is a worse option because other screens may still rely on it. A test should check that a typed name reaches the query as baName, on both the "2" path and the default refresh path, and that a missing entry falls back to an empty string.